The listener that shows and hides the loader for a winner picture implements an interface with unclear short names (a_2, b_2, overloaded a and b methods). That doesn't match the image loader library used elsewhere. It should implement the library's own ImageLoadingListener with the named callbacks. The loader must still appear when loading starts, hide on completion or cancel, and stay as is on failure.

Right now WinnerImageLoadListener implements a_2 and takes a b_2 for the fail reason, both under short c.k.a.b packages whose meaning is unclear. Its a callbacks are overloads told apart only by parameter type. a(String, View) sets solo.pictureLoaders[index] to VISIBLE. b(String, View) and a(String, View, Bitmap) set it to GONE. a(String, View, b_2) does nothing. The trouble is that the rest of the code moves to the com.nostra13 universal image loader types, so this class has to implement the real ImageLoadingListener and take FailReason, or it probably won't fit the loader calls that get it. UserImageLoadListener and the activities that import ImageLoader and DisplayImageOptions get the same treatment.

I map each overload by its signature. The two-argument a becomes onLoadingStarted, b becomes onLoadingCancelled, the Bitmap overload becomes onLoadingComplete, and the b_2 overload becomes onLoadingFailed. Getting this mapping wrong would quietly swap show and hide, so I keep the bodies exactly as they are. Failure still leaves the loader untouched; I'm not changing that behaviour here. A test should check that the loader at the given index turns VISIBLE on start, GONE on complete and on cancel, and keeps its visibility on failure.